Guest login now pauses on a page that invites the player to bind the guest account, with a "稍後綁定" button to carry on as a guest. The panel-extras test still expects guest login to finish straight away, so it stalls. It needs to step through the new page.

Right now the test clicks "遊客登入" on panel().view and then waits for completed to reach 1, and later 2. With the bind page in the way, no completion arrives until the player picks an option, so those waits just time out. The bind page probably shows up asynchronously, so clicking "稍後綁定" at once could miss it. I'll wait until the button is present and shown in LoginManager.loginDialog's decor view, then click it. The button probably isn't under the panel, so I search the dialog's decor view rather than panel().view. find also has to skip invisible subtrees, because a hidden page may hold the same text.

Both guest logins in this test need the extra step. That covers the first one and the one after the icon long-press resets the guest. The assertions stay as they are: the version toast on the fifth tap, "ok" after the long-press, and different uids for the two guests. GuestLoginTest needs the same treatment.